The time-off landing view model factory declares itself and its dependencies against a provider type with an unclear name, `im.a_2`. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This factory needs to match so the component can pass it standard providers. The class comment should still hold: a fresh `TimeOffLandingViewModel` on every `get()`, with nothing cached.

Today `TimeOffLandingViewModel_Factory` implements `a_2<TimeOffLandingViewModel>`. It holds `getSessionUseCaseProvider` and `analyticsProvider` as `a_2` fields, and its constructor and static `create` take `a_2` arguments. The app component is switching its provider fields to `javax.inject.Provider`. The other generated factories, such as `TeamTimeOffWidgetEventHandler_Factory` and `SubmitFeedbackViewModel_Factory`, are switching too. If this one stays on `a_2`, the component can no longer hand it providers without some adapter.

An adapter or wrapper type would only keep the unclear name alive, so I am changing the types in place. That means the import, the implemented interface, both fields, the constructor parameters and the `create` parameters. The body of `get()` sits between those parts and I am leaving it alone. It should still build a new view model from the two providers. I still need to check that it calls `get()` on them in a way that also resolves on `javax.inject.Provider`. The wiring in the app component that calls `create` needs a look too, to confirm it now passes `Provider` instances. A compile of the component is the main check. A small test should also pin down that two `get()` calls return two distinct `TimeOffLandingViewModel` instances, and that each call asks both providers for a value.